The login flow tests drive the terms and registration web views by passing the client hand-written URLs. That URL guess might not match any link the page actually offers, so the tests can pass when the real pages are broken. They should follow the links the pages really contain.

Right now the terms step in the login flow test calls shouldOverrideUrlLoading with the last loaded URL plus "/accept?mail_magazine=1". The registration step does the same with a fixed "/engine/login?done" address. The test assumes what the stub pages link to and never reads them. If the page's link changed or vanished, the test would still pass. Instead I want each step to fetch the page the web view last loaded, find the link by its visible text ("Agree and receive the mail magazine", "Log in"), and pass the resolved URL to the view's client. That would be a shared helper in the base test case, so TermsTest can use it too.

For this to work, the pages must be served by the stub servers. The registration and points-help URLs have to go through HostSettings.url in the SDK so they are redirected to local ports. The added hosts have to be mapped to the app server in the base class. Relative hrefs need resolving against the page URL. A missing link should fail with a clear message rather than pass silently. The registration assertion on the loaded URL ending probably still holds after the host rewrite, but it needs a look.